If the screen is rotated, or the activity is otherwise recreated, while a menu item's add-to-cart screen is open over a restaurant's details, the stack does not come back as it was. The user should return to the same item's add-to-cart screen, with its images reloaded and the restaurant's details still underneath. Confirming the add should put the item in the cart, close back to the details, and update the cart count. Today the user loses their place in the middle of ordering, or cannot finish adding the item.

In the details tests, `openRestaurant` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can recreate the activity after it has moved past the restaurant list. I think that is why the rotation case has gone unchecked. The details screen and the add-to-cart screen stacked on it probably live only in memory, and recreation drops them or rebuilds them without their item. Fixing that means saving and restoring this stack in the activity and the screens, which is a separate piece of work in other files. Here I only need the test side that proves it.

I could make `openRestaurant` return the controller. But it returns `MainActivity`, and `openBreakfast` and probably helpers in other test classes rely on that. So I keep the return type and store the controller in a static `controller` field that each call overwrites. Every test opens a restaurant through this helper before recreating, so the field is always fresh when a test uses it.

The new test opens breakfast and taps `addtocard` on the second child of the first row's `menuselection_linear`. After `frames()` it calls `controller.recreate().get()`. Restored data probably reloads asynchronously, so the test waits until `addthoumb` has five children before asserting anything. It checks that the top screen's `item_name` is still "Harbor Omelette". It then taps `add_to_cart` and checks two things: the top screen is now the details with `titel` "Blue Harbor Grill", and `cart_total_item` reads " 1 ". Together these show the item survived recreation, the details were restored underneath, and the cart still works.